In the four-argument constructor of DynamicFrameLayout, and in several sibling bindable views, the parameter-signature string passed to TypeManager.Activate is split mid-name as "System" + ".Int32". A comment is needed to explain that split. The signature should read as one plain literal so it is easy to check against the Object array.

Right now the four-argument constructor builds its signature from two concatenated literals. The split falls inside the last "System.Int32, mscorlib" entry, so a reader has to rejoin it by eye. A comment says the pieces form "System.Int32". The joined value is already correct: four colon-separated types matching context, attrs, defStyleAttr and defStyleRes in order. So the problem is readability, not behavior.

I'll write the signature as one literal with the same content and delete the comment sentence about the split. I'll keep the sentence that says the types match the Object array by position. Adding more comments would only explain an odd form that doesn't need to exist. The same split literal appears in DynamicContainerLayout, GridRecyclerView, DynamicFragmentContainerLayout, CustomSignaturePadView and DebugLinearLayout, so I'll fix them together. The string the compiler produces stays the same. A test only needs to confirm that the signature still equals the four expected type names in order.